The read page's fragment, and the test fragment beside it, talk to the communication activity with bare numbers: 1 and 2 for the page being hidden or current, 6 for device data, 9 for the title bar, 3 for a send request. The read fragment also keeps a flag named `mHidden` that is actually true when the page is showing. That is backwards and easy to misread. I want the code to say what each code and the flag mean, tied to the activity's own codes, with no change in behaviour.

Today `updateState` in the read fragment sets `mHidden` to false on 1 and true on 2. The activity sends 2 when the read tab becomes current and 1 when it is put idle. `readData` only runs the byte-processing branch when `mHidden == true`. So the field really means "shown", and anyone reading the guard would assume the opposite. I'll rename it to `mShown` and keep every assignment and check the same, so the existing doc comment ("incoming bytes are only processed while it is true") stays correct.

The bare numbers line up with constants in `CommunicationActivity`. `FRAGMENT_CUSTOM_HIDE` is 1 and `FRAGMENT_UNHIDDEN` is 2, so those two are safe. For data, title and send I plan to use `FRAGMENT_STATE_DATA`, `FRAGMENT_STATE_SEND_SEND_TITLE` and `DATA_TO_MODULE`. I still need to confirm those equal 6, 9 and 3, because a mismatch would silently break data handling and sending. The test fragment's `switch` cases need compile-time constants, which `static final int` fields are.

The activity side should change too. It should send the named codes in its tab handlers, including `FRAGMENT_THREE_HIDE` to the set page, and its comments should describe those codes instead of raw numbers. The class comment over the codes should also say they serve as `updateState` arguments, `readData` statuses and the send request's `Message.what`. A test should pin down that bytes with the data status are processed only after the unhide code and ignored after the hide code. It should also check that the title status sets the navigation bar, and that a send posts a message whose `what` equals `DATA_TO_MODULE`.